The PaiKe test classes carry Javadoc comments that are labelled with codes like "J76", "J77 J76", "J79 J78" or "J72 J73 J74 J75". Some test methods have nothing in their comment except such a code. These labels mean nothing to someone reading the tests without a separate list to map them, and they go stale easily. The goal is for every class and test comment to describe in plain words what is exercised, with no code labels. Test behaviour and assertions must stay exactly as they are. Only the documentation reads cleaner.

PaikeProfileTest starts with a class comment, "J76 J77 J78 J79: my PaiKe page and sign, fans and follows, another user's page." Several test methods also lead with a code or a pair of codes. Examples are "J77 J76: the sign row opens the form…" and "J79 J78: a fresh open shows the user's sign…". minePageShowsMyCountsAndMyVideosPhotosAndLikes has a comment that is only "J76". PaikeWorkTest, PaikeBrowseTest and PaikePublishTest follow the same pattern. Each of them has a class comment that lists codes, and PaikeWorkTest and PaikeBrowseTest also have some methods whose Javadoc is a bare code.

Nothing in the test code explains these codes. To anyone reading the source they are noise, and the descriptive sentence after the colon already says what the test covers. A comment made up of only a code says nothing that the method name does not already say. Often it says less, because names like minePageShowsMyCountsAndMyVideosPhotosAndLikes are fully descriptive.

I see two ways to handle this. I could expand each code into a fuller sentence, but that would mean rewriting descriptions the method names already carry. The smaller change is better. Where a comment has a description after the code, I drop the code prefix and the colon and capitalise the first word. For example, "J78: my follows and fans." becomes "My follows and fans." Where the comment is only a code, I delete the whole Javadoc and let the @Test method name speak. The class comment becomes its own description, capitalised. I keep the wording otherwise untouched so the meaning does not drift.

I also need to watch a few details. Comments that combine codes, such as "J82 J83 J84:", must lose every code, not only the first. Capitalisation after stripping has to be correct, so "logged out, the page asks…" becomes "Logged out, the page asks…". Inline comments or names that happen to contain a J and digits must not be touched. The change is comment-only, so imports, constants like PHONE, and every assertion stay exactly the same. The same cleanup applies across the PaiKe test classes: PaikeProfileTest, PaikeWorkTest, PaikeBrowseTest and PaikePublishTest. Other test classes outside these may use the same scheme and still need a look.

Nothing here changes runtime behaviour, so no new test is needed. The checks are that the suites compile and pass unchanged, and that a search of the test sources for the J-number pattern in comments turns up nothing left over.